The grid base that parameter effects build on now calls its per-row flag count `pitch`, not `rowSize`. ParamEffect still uses the old name everywhere it sizes or walks its flag and secondary arrays, so it no longer compiles against the base. Parameter effects also have no way to drop their host effect's pending tails when a player shuts down, although AudioModule.releaseResources already does this. The metronome and sample player code now relies on such a release. ParamEffect should build again with its array sizes unchanged, and it should offer the same release behaviour.

Today ParamEffect sizes `slotFlags` and `altBytes` from `rowSize`. It also bounds every loop over the flag side with `rowSize`: in pushToHost, in the read-back from `host.getHigh`, in shiftSecondaryParams, in the alternate push, and in the alternate read-back. The value side already uses `cellSize`. Other code that shares the grid now reads `cellSize` and `pitch`, for example PlayerPart's `sendParameters` loops. So the base field is probably `pitch` now, and every `rowSize` here is a reference to a name that no longer exists. The fix is mechanical. I replace each use with `pitch`, which keeps the arrays and loop bounds the same length they were before.

I could add a `rowSize` accessor in the base class that forwards to `pitch`, so this file stays as it is. I won't, because the rest of the project is moving to the new names, and two names for one dimension would bring the confusion back. I also leave the flag handling alone. The special case for flags 0 to 2, which are read back from the host after they are written, stays as it is. So do the fixed writes to indices 0 to 4 in initAltData, which assume `pitch` is at least 5, and the writes to the first few indices in setSecondaryParams. Those assumptions predate this rename. I only need to confirm they still hold for the types that build these effects.

The second need is a release hook. AudioModule.releaseResources is the model. Callers that now tear down players, such as the metronome's `release`, which calls `player.releaseResources()`, expect an effect to be able to drop its pending tails. In ParamEffect the natural source is the host's active effect. StereoFilterA's new `reset` forwards to `resetCountdowns`, so `resetCountdowns` is the existing way to clear tails, and I call it directly. I guard both `host` and `host.getActiveEffect()` against null. A release can come during teardown, when the host may not have an effect attached yet, and it must not throw there.

I still need to check the other files that used the old names, and any subclass of ParamEffect that reads `rowSize` itself. If a subclass already defines a release method with a different return type or signature, it will clash with the new one, so I need to look at that too. PlayerPart's `createTrack`, which was `createParamEffect`, builds these objects, so its call sites should still resolve.

For tests: after construction, `slotFlags` has length `pitch`, and so does `altBytes` after initAltData and after setSecondaryParams. A push followed by a read round-trips exactly `pitch` flag slots. Calling release with no host, or with a host that has no active effect, does nothing. With an active effect, it calls `resetCountdowns` once.